The helper class in androidx.work that encodes and decodes events, posts forms and backs several readers has an unclear name, p_2. It makes call sites and tests hard to read. It should get a meaningful name, with behaviour unchanged, so callers can tell what they depend on.

Today p_2 is reached from many places. The codec test calls its static encodeToStream and decodeFromStream. EventStore uses the same pair to persist events, and RequestSender and BeaconThread call postForm. It is also built as instances, such as new p_2(21, 0) for rectReader, new p_2(23, 0) for ButtonAction.READER, new p_2(25, 0) for WindowConfig.CONFIG_VERSION and new p_2(26, 0) for the ImageFetcher executor, and new p_2(1) as the billing listener. It is also typed as the timeout field in ByteArraySource and OutputSink.

I'm renaming it to TapjoyHelper rather than splitting it by role. A split would change construction paths and risk behaviour changes, while a rename is purely mechanical. Easy to miss are the fully qualified androidx.work.p_2 references in WindowConfig, NavControllerViewModel and ImageFetcher, which no import update reaches. Other call sites probably still need a search. In MessageCodecTest only the import and the two helper calls change. Its existing encode/decode assertions should pass unmodified, which confirms the codec is untouched.